The "归还融券息费" button on the margin "more services" screen opens its web page through a separate helper. Other screens use the shared page navigator to open URLs. This one should do the same, so that web pages open the same way throughout the app.

Today, in PAMarginMoreServiceActivity, the click handler for the return-securities-fee entry calls WebPageNavigator.openWebPage with the activity, AppConstants.UrlConstants.RETURN_SECURITIES_FEE_URL and the title "归还融券息费". The activity already imports PageNavigator from common.util. Its sibling screens are moving their URL openings onto PageNavigator.openUrl with a context, a URL and a title, which the fund link passes as null: the margin trade risk warning, the margin back-money fee link, and the fund risk-evaluation link. So the simplest consistent fix is to call PageNavigator.openUrl here with the same context, URL constant and title, and drop the now-unused WebPageNavigator import.

I'm not adding a wrapper or keeping the old helper around. A single entry point is the whole point. Whether WebPageNavigator still has other callers needs a look before anyone deletes it. A test should check that tapping the entry opens RETURN_SECURITIES_FEE_URL with the title "归还融券息费" through the shared navigator.